The hospital detail screen's code is cluttered with explicit casts whenever it reads intro image URLs, doctors and sale activities from the hospital detail data. This makes the display and click-handling code hard to read and maintain, and it still imports bean classes that are only there to support those casts. Please tidy this code so that it reads its data without the needless casts and drops imports that become unused. The screen must behave exactly as it does now: same images, doctor names, doctor and photo click targets, and sale-detail navigation.

Right now, when the hospital detail data comes back, the activity fills up to six intro image slots with a switch on the number of intro URLs. Each URL is read as `(String)dataBean.getIntroduceurls().get(i)`. The doctor section does the same with `((DoctorListDataBean)dataBean.getDoctors().get(i))` to get the avatar, name and `did`. The sale activity click handler wraps `dataBean.getActivity().get(position)` in a `SaleGoodsDataBean` cast three times inside one condition and one `putExtra`. These casts are noisy. The sale one in particular makes a simple "has a share URL" check hard to read, and they are the only reason `DoctorListDataBean` and `SaleGoodsDataBean` are imported here.

The casts only make sense if the getters return raw lists. I expect `HospitalDetailDataBean` to declare typed lists for intro URLs, doctors and activity, but I need to check that before relying on it. If any getter is still raw, dropping the cast will not compile, because `loadImage`, `setText`, `getAvatar` and `getShareInfo` all need the real element type. So the first step is to confirm the three getters' generic types. Since I am not touching the bean in this work, everything depends on that.

I am just removing each cast in place. I am not refactoring the repeated switch cases into a loop, even though the seven near-identical `loadImage` blocks and the per-image click listeners plainly invite that. Folding them together would change how invisible or disabled placeholders get set in each case. That is a behavioural risk this cleanup should not take on. Keeping the switch structure, the indices and the visibility calls exactly as they are means the only thing that changes is how each element is typed.

One subtle spot is `it.putExtra("img_url", ...)`. With the cast, overload resolution picks `putExtra(String, String)`. Without it, the call still picks the String overload only if `get` returns `String`. If it returned `Object`, the call would not compile, so a wrong element type would show up at build time rather than as a different extra type at runtime. At runtime nothing changes either. With a typed list the compiler still inserts the same check where the element is used as a `String` or bean, so a badly filled list would fail at roughly the same place it does today. Index bounds are untouched. The image switch still reads indices 0 to 5 in the default branch, and the doctor loop is still bounded by both `doctorImgs.length` and `dataBean.getDoctors().size()`.

After the casts are gone, `DoctorListDataBean` and `SaleGoodsDataBean` are no longer referenced anywhere in this file, so both imports go. `CaseListDataBean` and `HospitalDetailDataBean` stay because other code still uses them. I also need to check the final `did` captured for the doctor click listener. It must still be a `String` taken from the same index, so the doctor detail intent receives the same value as before.

No new logic needs a unit test. What matters is that the project compiles cleanly with no unused-import warnings for those two beans. A quick manual pass on a hospital with several intro images, a few doctors and at least one sale activity should confirm that the images, doctor names, tap-through to `PicBrowerActivity` and doctor detail, and the `SaleDetailActivity` launch with the share URL all behave as they did.